In the filter screen, the two radio buttons that switch between the "by name" search and the other filters are held in fields called bn1 and bn2. The names say nothing about which tab each one is, and they are easy to swap by mistake. bn1 is bound to R.id.button2 and bn2 to R.id.button, which makes it worse. Anyone touching the tab-switching or theming logic has to trace the view IDs to work out which is which. The fields should get names that say what each button does, with no change in behaviour.

Today FilterActivity declares bn1 and bn2 next to the star-rating radio buttons. The layout-binding method finds them as R.id.button2 and R.id.button. A later block, just after cleardata() runs, finds the same two views again and attaches the activity as their click listener. In onClick, a click on bn1 shows byname_layout and hides otherfilter_scroll. For bn2, I expect it does the reverse, since the block reads the same way, though I should still check the rest of that branch. Both branches look up the theme colour from PrefrenencesManager. For "Blue" they use the blue rounded drawables, and for anything else the default left and right drawables. In each case the active side gets the colour-filled drawable.

The only real problem is readability. The numeric suffixes do not match the view IDs. bn1 maps to button2 and bn2 maps to button. So a reader has to keep the mapping in their head while reading the theme switch, where the left-side drawables go on bn1 and the right-side ones on bn2. The comment above the onClick block already explains the roles in words, which shows the names alone were not enough.

I'll rename bn1 to byNameTabButton and bn2 to otherTabButton. I'll update the declaration, both findViewById assignments, the listener registrations, the two v == checks, and every setBackground call in the switch. I'll also reword the comment to use the new names. I considered renaming the XML IDs button2 and button as well. That would touch layout files and possibly other references, so I'm leaving the IDs alone and renaming only the Java fields. I'm also keeping the duplicate findViewById pair after cleardata(). It is redundant, but removing it is a separate question. The comment there says the views are the same ones found earlier, and the rename keeps the two spots consistent. Other odd names such as ThemeColor and btnsubmit_byname stay as they are, to keep the change narrow.

There is one edge case. If any other part of FilterActivity uses bn1 or bn2, for example code that restores the selected tab from the intent or code in cleardata(), it has to be renamed too or the class will not compile. I'll search the whole file for both identifiers, and not only the spots I already know about. The fields are package-private, so I should also check that nothing else in the same package reaches into them, though that seems unlikely.

Nothing about the behaviour changes. The same views are bound, the same listener is attached, and the same drawables go to the same sides under the same theme conditions. The deprecated getResources().getDrawable calls stay as they are.

Tests should pin down that behaviour does not move. Clicking the by-name button shows byname_layout and hides otherfilter_scroll, and clicking the other button shows the other filters instead. Under the "Blue" theme, the by-name click gives the left button rounded_left_side_colorfill_blue and the right one round_right_side_blue. Under any other theme it gives round_left_side_colorfill and round_right_side. For the other-tab click, the left button gets round_left_side_blue or round_left_side, and the right gets the matching colour-filled drawable. A successful compile mostly confirms that no reference was missed, and an instrumented click test on both tabs under both themes covers the rest.